The keypad tab in MainActivity has no test coverage, unlike the standalone dialer screen. A test should check that tapping digit keys and the delete key builds the right number in the keypad field, and that pressing call places an outgoing call to that number. This guards against regressions in the main tabbed dialing path.

Tests in DialerTest already exercise CallDialerActivity through openDialer, for example typing part of a contact's number and tapping the suggestion. Nothing drives the keypad page inside MainActivity's tabs, so a broken key handler, delete key or call button there would go unnoticed. I will build MainActivity with Robolectric, click tab 0 of tabLayout, and idle the main looper so the pager attaches the fragment. The page is probably hosted by a ViewPager2 adapter, so I look it up by the "f0" tag and avoid relying on adapter internals.

The key sequence 1, 2, delete, 3 should pin two things. Delete removes only the last digit and not the whole field. Input continues to append after a delete. So keypad_number should read "13". Pressing keypad_call should then reach telecom with "13" as the scheme-specific part of the last outgoing call's address. I reuse the existing telecom() helper for that check. No production code needs to change for this.